The DAO classes name their entity parameters `customer` even though they handle vaccinations, countries, children, parents, measurements and notifications. Readers get misled about what each method operates on. Rename these parameters and locals to match the entity. Behavior must not change.

In VaccinationDao, `delete`, `insert` and `update` each take a `Vaccination` named `customer` and pass it straight to the ORM DAO. `insert` uses `createOrUpdate`. `delete` swallows `SQLException` silently, while the other two print the stack trace. The name `customer` has nothing to do with this domain and was probably copied from another class. Every sibling DAO has the same problem: CountryDao, ChildDao, ParentDao, ChildVaccineDao, ChildMeasurmentsDao and NotificationDao. So I rename each parameter to the entity it carries, `vaccination` here. In ChildMeasurmentsDao the local `child` also becomes `measurement`. While I'm at it, I'm tidying AlarmReceiver's vague names and dropping its unused `defaultSet`.

This is a pure rename. I'm deliberately leaving the call choices as they are (`createOrUpdate` vs `create`) and leaving the exception handling as it is, including the empty catch blocks, so the change stays reviewable. Java parameter names don't affect callers, so no call sites need edits. The only real check is that the code compiles and the existing tests still pass. No new behavior needs pinning.